FileChooserFragment no longer matches the API of its base classes and collaborators. The support action bar getter, the explorer callback setter, the choice-mode setter and the chooser-closed callback have been renamed across the project. The chooser needs to use the new names so it compiles again and behaves as before, with empty-stack back handling and choice-mode setup unchanged.

The fragment still calls getSupportActionBar(), setExplorerCallback(this) and setChoiceMode(...). When the parameter stack empties it also calls callback2.onChooserClosed(). The shared API now uses getActionBar(), setCallback and setSelectMode, and the sibling fragments (PickAlbumFragment, DownloadedListFragment, ImageViewFragment and others) are moving to getActionBar() as well. ChooseSpaceFragment's implementation of the chooser callback is now called refresh(), and it still pops the back stack. So the empty-stack branch has to call callback2.refresh(). That keeps the existing behaviour: the host pops its back stack, or the activity finishes when there is no callback. Both branches still return false.

This is a rename only, with no change in logic. Adding adapter shims under the old names would leave two names for each concept, so I update the call sites instead. I should check that every other implementer of callback2's interface also now provides refresh(), and that setSelectMode accepts whatever explorerParam.getChoiceMode() returns. A test should confirm two things. Backing out of the last level triggers the host's refresh (a back-stack pop) rather than finishing the activity, and the choice mode from explorerParam reaches the list after onViewCreated.